The camera command dispatcher can't be queued behind pending camera transactions. Some callers need to know when everything sent before them has finished, and then get the same handling a successful (0x2001) answer gets. The dispatcher should also work as an ordinary preference click listener through the standard Preference click interface, not through an unclearly named single-method interface. Its default branch expects the property-control target now used by the Speedlite and property code, so it should take that type instead of the old listener holder.

TaskDispatcher is a multi-purpose callback that switches on `kind`. Today it implements `v1.h` and exposes `f(Preference)`. Its default `onCommand` branch casts `target` to `ListenerHolder`, reads the activity from it and the message from `payload`, and reacts when the status is 0x2001. Nothing lets it be posted to the camera's dispatcher. So a caller can't say "run once the transactions queued before me finish". Callers have to invent a fake response or hook into a real transaction's callback.

I'll make the class a `Runnable` whose `run()` just calls `onCommand((short) 0x2001)`. Posted to the camera's dispatcher, it runs after the earlier transactions and reuses the existing OK handling in every `kind` branch, with no duplicated logic. I could add a special `kind` or a separate runnable class. But feeding the status in keeps one code path, and the class already multiplexes many roles. One edge case: `run()` always claims success, so any branch that depends on a real response code treats a queue flush as OK. Callers should only post kinds where that fits.

At the same time I'll replace `v1.h` with `Preference.OnPreferenceClickListener` and rename `f` to `onPreferenceClick`. Any places that register it as `v1.h` or call `f(...)` still need a look. I'll switch the imports to `app.tasks.ActionRunnable` and `listeners.PropertyControl`, and cast the default-branch target to `PropertyControl`. That type must still expose `activity`, which needs checking. A test should pin two things. First, posting the dispatcher runs the 0x2001 branch only after earlier posted work. Second, a preference click with kind 15 still reaches the fragment logic.